The participant list adapter, along with the other list adapters and view holders that handle multi-selection, refers to the selection helper through unclear single-letter names such as b_2 and a(...). Nobody can tell what these calls do, and they do not match the multi-select library's real API. The code should use the library's actual, readable types and methods, with unchanged behaviour.

Right now ParticipantListAdapter holds its selection checker as a b_2. It passes that checker to each ParticipantViewHolder when creating it. On every bind it colours the row from selectionChecker.a(position, 0L). The name says nothing, and the call only means something if you already know it is the selection lookup. Neighbouring classes use the same names: ItemListAdapter, ReminderViewHolder, ParticipantViewHolder, and the fragment that builds the tracker and action-mode callback. So renaming only here would break the build. I am switching them all together to MultiSelector, SwappingHolder and ModalMultiSelectorCallback, with isSelected, tapSelection, clearSelections and the other real methods. I am not adding a wrapper type, because that would just rename the mystery again.

Behaviour should stay identical. The highlight is still recomputed from the position with 0L as the id. The checker still has to be set through setSelectionChecker before any binding, because bind dereferences it without a null check. This is a type swap only, so the compiler is the main guard. A quick test should bind a row, mark that position selected, and check that setHighlighted receives true. The remaining unshown callers probably need the same updates and still need a look.